The welcome screen has three problems. If the user taps or presses back during the intro, the animation steps keep firing after the screen is finishing. On screens whose width and height ratios to the design size are equal, such as 1080x1920, images are not scaled at all. And the update check's listener stays alive after the screen is destroyed and can show a dialog on a dead screen. All three should be fixed.

The mHandler runs the chain of intro steps. Each animation end posts the next message: left, up, right, down, then font, then words, then MainActivity. Nothing stops the chain when the activity is finishing, so a tap or back that leaves the screen still lets later steps run. One of them can even start MainActivity a second time. The simplest fix is to return early in handleMessage when isFinishing() is true. Removing queued messages would not be enough, because each step posts the next one from an animation callback that may fire later. The scaling code is wrong on equal-ratio devices. It sets inSampleSize only when scaleX < scaleY or when scaleY < scaleX, so equal ratios leave it at its starting 1. On 1080x1920 both ratios are equal, so the correct ratio is never applied. Changing the first test to <= covers that case.

UmengUpdateAgent is global, so the listener we set keeps a reference to this activity. I clear it in onDestroy before calling super. I should check where the listener is set, probably in onCreate. Tests should confirm that no step runs after finish and that 1080x1920 gets a ratio of 1080/720.